The Mine tab fragment no longer builds against the rest of the app. Its "About us" entry points at an about screen class that the project does not provide. Throughout the fragment it also uses an `mActivity` reference that its base fragment probably no longer offers. Tapping "About us" should open the app's about screen. Every other action on the tab should work as before: privacy policy, user agreement, the customer-service dialog and QQ copy, avatar selection, and the login redirect. The tab is the main entry to account and support features, so it has to compile and behave.

Today `MineFragment` wires its list so that each item's icon resource decides the action. `login_icon_set_about_us` launches `AboutUsActivity` through anko's `startActivity`. The privacy and agreement icons call `PrivacyActivity.start` with `mActivity` and 0 or 1. The online-service icon calls `showServiceDialog`. The same `mActivity` feeds several other places: the `LinearLayoutManager` for `recycler_mine`, the `LayoutInflater` and `AlertDialog.Builder` in the service dialog, `ClipboardUtil.copyToClipboard`, the `user_head_config` preferences lookup with `mActivity.packageName` for the avatar, and the `LoginIndexActivity.start` calls for logged-out users.

There are two causes. The about screen the app actually has lives in `kitu.king.picture.activity`, next to `PrivacyActivity`, and the fragment has to import it and launch that instead. The other cause is that `mActivity` is probably a field the base fragment no longer declares. So every use has to move to the `activity` reference the fragment gets from its base.

I could fix each call site differently, some to `requireActivity()` like the calls already in this file and some to `requireContext()`. A plain rename to `activity` keeps the change mechanical and easy to review, and it keeps the existing `requireActivity()` calls as they are. Where the callee already takes a nullable context, like `LoginIndexActivity.start(context: Context?, …)`, passing `activity` is harmless because that method null-checks. Elsewhere it is not so simple. `activity.getSharedPreferences`, `activity.packageName`, `AlertDialog.Builder(activity)` and the Java `ClipboardUtil.copyToClipboard` all assume a non-null context. I still need to look at `BaseFragment` to confirm what `activity` resolves to there. If it is the framework's nullable `getActivity()`, the direct dereferences will not compile. In that case those spots should use `requireActivity()`, and I should not force them with `!!`.

Lifecycle is the edge case that matters. The click listeners and the dialog only run while the fragment is attached, so a live activity is a reasonable assumption there. The avatar lookup, however, may run from an EventBus `@Subscribe(threadMode = ThreadMode.MAIN)` handler after a user event. That handler could fire while the fragment is detached, and then any activity reference would be null or stale. The avatar code also has a fallback: with no `id` it seeds the stored head index from `username`. That behaviour stays the same; only the context used to reach `user_head_config` changes. The random head index still comes from `Random().nextInt(40) + 1` and is kept under `head_$seed`.

Beyond this file, the about screen class must exist and be declared in the manifest. The login index screen, `ClipboardUtil` and `UserManager` are in place with the signatures the fragment calls. That includes `isLoggedIn` and `currentUser` with `id` and `username`, assuming `User` exposes them as the avatar code expects. Any leftover reference to the old about-us class elsewhere in the project should be found and removed as well.

A test should pin down three things. First, tapping the about item starts the new about activity. Second, the privacy and agreement items start `PrivacyActivity` with modes 0 and 1. Third, the service item sends a logged-out user to `LoginIndexActivity` with `isBuy` false and, for a logged-in user, shows the dialog with the QQ text. A small check on the avatar helper is also worth having: the same seed must give the same mipmap identifier on a second call, and that identifier must be found through the hosting activity's package name.